In the online-payment rows of the payment history list, the time field shows the payment method and the payment method field shows the formatted date and time. Each value should appear in its own field so users can read their payment history correctly.

In the online-payment branch of the adapter's bind logic, the formatted timestamp goes into getTvPaymentMethod(). That timestamp is built from getTimeReceiveFromClient() seconds multiplied by 1000 and formatted as "HH:mm・dd/MM/yyyy". At the same time getPaymentMethodText() goes into getTvTime(). The two setText targets are simply crossed. The fix is to swap the targets so the date string lands in tvTime and the method text lands in tvPaymentMethod. The timestamp conversion, format string, icon and phone-number text stay as they are.

This branch already makes tvTime visible, so the date will show once it is there. I should still check that tvPaymentMethod is visible on this branch, and whether the other branch has the same crossing. The export-button visibility logic is unaffected. A test should bind an online-payment model with a known timestamp and method text, then assert that each TextView holds its matching value.